The `/addOpVideo` endpoint in `SystemRest` registers the boot video resource, yet it carries no role restriction, so any caller who can reach it can change it. This is an operations-tool action. It should be limited to callers with the OTS role, the same as the other operations endpoints.

Today `addOpVideo` in `SystemRest` takes a `filePath`, passes it to `opSystemService.addVideo`, and wraps the result through `RestResponseUtils`. The method has no authorization annotation, so the only gate is whatever the wider security configuration applies to its path. Several other operations-tool endpoints are getting a method-level `hasRole('ROLE_OTS')` check in the same effort: the user list, detail and account summary endpoints, OTS user creation, and the picture-book level endpoint. This endpoint should match them. A method-level `@PreAuthorize` keeps the rule next to the handler and matches that convention. A URL pattern in the security config would drift from the mappings. This file also lacks the `PreAuthorize` import, which I need to add.

Method security has to be enabled for the annotation to do anything, so I still need to confirm that, for example with pre-post annotations switched on. The mapping declares no HTTP method, so the check must hold for every verb. A test should show that a caller without ROLE_OTS is rejected and that a ROLE_OTS caller still reaches `addVideo`.